When an upload request has no priority list, or one shorter than the number of files, the uploaded files lose their suffix even though per-item or shared suffixes were supplied. Files should keep their configured suffix whether or not a priority exists for that item.

Inside the try block, the code first reads `original.priorities.get(pos)` and clamps the value to 0 or 1. Only afterwards does it pick the suffix: the per-item entry when `fileSuffixes` matches `bytes` in size, otherwise the shared `fileSuffix` if it is not empty. If `priorities` is null or has no entry at `pos`, the read throws. The catch prints the stack trace, and the suffix-selection code never runs, so `fileSuffix` stays at its initial "". A missing priority therefore silently wipes out a valid suffix.

The smallest fix is to resolve the suffix first and read the priority afterwards, keeping both in the same try. A failed priority lookup still leaves `priority` at its default of 0 and still prints the trace, but the suffix is already set. I could guard the priority read with its own null and size checks. However, reordering keeps the existing catch-all behaviour and the clamping unchanged. A test should pass per-item suffixes with a null or short priority list and confirm each file keeps its suffix while its priority is 0. A second test should confirm that out-of-range priorities are still clamped.